Several controller handlers bind named query parameters such as "include" and "source" to a Java variable called `param`. This hides which request parameter the code is checking and makes the handlers hard to read. Each variable should carry the name of the query parameter it holds. API behaviour must not change.

In `getModule`, the optional "include" query parameter arrives as `param`. The same method also takes a separate `barcode` parameter, so a generic name is easy to misread. The later check only builds a `ModuleSummary` when `param` equals "summary". I am renaming the variable to `include` everywhere it is used in this method. `ZoneController.getZone` gets the same rename, and `QcController.getPRA` gets `source`, so the three controllers read alike.

The `@RequestParam` names stay as they are, so the HTTP contract does not move. The rename should compile cleanly and behave exactly as before. The barcode branch calls `findByBarcode` with the include value, not `barcode`. The new name makes this stand out, and it probably needs its own fix and test. I am leaving it alone so this stays a pure rename. Existing tests for "include=summary", for an absent include (400 for modules), and for other values should all pass unchanged.